The factory that supplies the host-processing StateFlow for the checkout controller, along with its sibling factories, does not follow Dagger's standard factory contract. It implements an interface with the unclear name f_2 and null-checks through a helper in an image-pipeline native-code package. These factories should plug into the dependency graph like every other Dagger factory, and a null from the module should still be rejected, without leaning on an unrelated library's internals.

Today CheckoutControllerModule_Companion_ProvideHostProcessingFactory implements f_2, keeps an f_2 operationCoordinatorProvider, and takes one in its private constructor and in the static create. According to its comment, get fetches the coordinator from that provider on every call. The static provideHostProcessing passes the coordinator to CheckoutControllerModule.Companion.provideHostProcessing and then calls b_2.k on the result, commented as rejecting a null, before returning the same reference. The only problem is what it depends on. Neither f_2 nor b_2 is a Dagger type, so the factory does not look like a Dagger factory to any component code that expects one. I want it to implement Factory<StateFlow>, hold and accept a dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the "reject null, return same reference" behaviour and uses the check Dagger intends for @Provides results. I keep the provider raw rather than typing it, so the get body probably stays as it is, though I'll check any cast there.

The same swap applies to the sibling factories in this package: is-updating, payment-method metadata and saved-selection. It also applies to the embedded payment element factories, including the provider-less host-processing one. Whatever calls create needs a look, because it must now pass a Dagger Provider instead of an f_2. A test should pin three things: get returns exactly the StateFlow the module produces, each get reaches the provider, and a null from the module throws.